The unlock-then-send helper in the keyguard view package refers to the swipe-list item as an unclear type `d` and reads its pending intent through a one-letter field `h`. Notification-backed swipe items should be typed by what they are and read by meaningful field names. That way the swipe-dismiss flow that fires a notification's intent after unlock is understandable and consistent with its callers.

`PendingIntentSender` is a Runnable that stores the parent `SwipeActionHandler` and an item of type `d`, imported from the swipelistview package. On `run()` it calls `item.h.send()` and prints the stack trace if the intent was cancelled. The handler that creates it is moving to `NotificationEntry` from the notification package. It reads `item.pendingIntent` and `item.packageName` and now hands the runnable to `host.root.setPendingAction`. So this class has to accept the same type, or the constructor call won't compile. I'll switch the import, field and constructor parameter to `NotificationEntry` and read `pendingIntent` in `run()`.

The behaviour stays the same: it sends once, catches only `CanceledException`, and does nothing else. The caller already skips this path when `pendingIntent` is null, so no null check is needed here. A test should check that running the sender fires the entry's pending intent exactly once, and that a cancelled intent is caught rather than thrown.